The PIN vault table's key column is still called networkProfileId. The SQL and schema elsewhere expect a column named profileId, so those queries don't line up with the table Room generates. The column needs to match that name, and the Kotlin property name should stay as it is so existing callers keep working.

PinVaultEntity uses networkProfileId as its primary key. Room derives the column name from the property, and the foreign key to NetworkProfileEntity points its child column at that same name. I want the stored column to be profileId. The property should stay networkProfileId so Kotlin code and the mapper don't churn. The mapper's toEntity probably passes profileId as a named argument, which doesn't match the property, so it needs to become networkProfileId = profileId.

Mapping the name through a ColumnInfo annotation on the key keeps the Kotlin name and changes only the schema. The foreign key's childColumns refer to column names, not property names, so they must become profileId as well, or Room will reject the entity. This is part of a wider column-naming alignment across several entities. The DAO queries for the vault and any existing migration still need a look, because an installed database probably has the old column. A test should insert a profile and a vault row, read the row back by profileId, and check that deleting the profile cascades to the vault row.